Activities call the support library through single-letter methods such as `getSupportActionBar().b(true)` and `getSupportFragmentManager().a().a(...).c()`. These do not match the public API and are unreadable. Action bar and fragment setup should use the documented support library calls, so the code is readable and maintainable.

In MainActivity's onCreate the action bar is set up with `getSupportActionBar().b(true)`. When there is no saved state, the dashboard is attached with `getSupportFragmentManager().a().a(R.id.container, new DashboardFragment()).c()`. The sibling activities use the same pattern, which shows the mapping. In the sibling activities every call site that passes a boolean to `b` becomes setDisplayHomeAsUpEnabled, so `b(boolean)` is setDisplayHomeAsUpEnabled. On the fragment manager, `a()` opens the transaction, a second `a` is add, `b` is replace and `c` is commit. The short names are unclear and probably would not compile against the real support library, so I write out the documented names.

I keep add here rather than replace, because the guard on savedInstanceState already stops a duplicate DashboardFragment after recreation. Overloads matter elsewhere. In the action bar, `a` with a string or resource is setTitle, `a(true)` in the settings screen is setHomeButtonEnabled, and `b(String)` is setSubtitle. The ConfiguracaoActivity superclass `e` becomes AppCompatActivity. A test should confirm the dashboard is added exactly once on first launch and that the up arrow shows.